The carrier-choice dialog no longer fits the reworked shared code. The permission bottom-sheet helper now uses a different request flow and different callbacks. The common view helpers for showing views and handling clicks live elsewhere. The event-banner popup and the recorder menu are opened differently. The carrier-choice listener also needs to accept other dialogs, or none, as its source.

The screen should keep working as before: it should ask for the recorder permission, open the recorder menu once access is granted, show the banner, and report the picked carrier. It should do all of this through the current shared code.

Today TelecomChoiceFragment drives the recorder permission through BottomSheetHelper using `show()`, `requestPermissions(...)` and `setRequireSettings(...)`. Its callback overrides `onRequestResult` and `showRationale`. The reworked helper has none of these. It starts with `request()` and takes the system's answer through `dispatchResult(...)`, which goes to the callback's `onPermissionResult`. It toggles the settings-screen sheet with `setShowSettings`. Its `Callback` offers `onRequestStarted`, `onPermissionResult`, `onGranted` and `onDenied`, all as default methods. So I rename each call to match, and keep the rest of the wiring as it is: `setAutoRequest(false)`, `setLauncher(permissionLauncher)`, and the launcher result mapped into index-aligned grant codes.

The behavioural point is where the recorder menu opens. It currently hangs off `showRationale`. Under the new helper the natural hook is `onGranted`, the moment access is actually there. I move the `RecorderMenuDialogFragment` launch into it. I keep the check that looks for an existing fragment under the class-name tag before showing a new one. The resume path calls `request()` again whenever `isPermissionGranted` is true. That is probably on coming back from the settings screen, and it can likely fire `onGranted` more than once. Without the tag check, menus would stack. The comment above that check still speaks of rationale callbacks, and it is worth a second look. The menu is now built with its plain constructor instead of `create()`. I should confirm it needs no arguments.

The view helpers move from the old `extension` package to `extensions`. `visible()` becomes `show()`, and `click {}` becomes `setOnSafeClickListener {}`. The recorder button and the banner container both use the click helper, and `showBanner` uses the show helper. The emulator check stays in front of the permission flow. It still shows the "가상기기에서는 녹음 기능을 이용할 수 없습니다." toast when the device is denied, and otherwise calls `request()`.

The banner click currently opens `banner.Item` through `create()`. That popup is replaced by the M Care+ event dialog in the `event` package, built with `newInstance()` and shown on `childFragmentManager` under its class name. The analytics log of "통신사 팝업 배너 클릭" stays the same. I drop the `banner.Item` import.

`OnChoiceListener.onChoice` takes a `Fragment` today. I change it to a nullable `DialogFragment`, so the listener can be fired from other dialogs or from code with no dialog at hand. The anonymous listener passed to `Carrier.show` still forwards `this@TelecomChoiceFragment`. That works only if BaseDialog is a DialogFragment, which it probably is, but I should check. Every other implementer of `OnChoiceListener`, and whatever calls `onChoice`, has to change to the new signature. Those receivers now need to handle a null fragment, and I still need to look them over. A plain `Fragment` type would not be enough, because callers want to dismiss the dialog through it.

Tests should pin down several things. A granted result passed through `dispatchResult` reaches `handleResult` and opens exactly one recorder menu, even if `onGranted` fires twice. The emulator-denied path toasts and never calls `request()`. The resume path with permission already granted turns off the settings sheet and auto-request before calling `request()`. A banner click shows the event dialog under its class-name tag. A carrier choice forwards this fragment with the chosen carrier and sub-carrier.